The presenters, loaders and Retrofit service interfaces refer to the reactive stream and callback types through short, unclear names (`m`, `g_2` from `f.b`). The code should use the standard RxJava `Observable` and `Consumer` types, so it is readable, matches the library's documentation and compiles against the real dependency.

Right now `VersionPresenterImpl.getVersion` holds the loader's result in an `m<VersionEntity>` and subscribes with two anonymous `g_2` callbacks, one for the entity and one for the `Throwable`. `VersionLoader.getVersion` returns `m<VersionEntity>`, and the `@GET` method in `VersionContract.Service` returns `m<Response<VersionEntity>>`. The same pattern runs through the other presenters, loaders and contracts. Nobody can tell from these names what the types are, so the code is hard to follow. They also tie us to whatever `f.b` is instead of RxJava's public API.

I'm replacing the imports with `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and renaming the types where they're used. The bodies stay the same: the catch still reports `request_fail`, and the success and error callbacks still call the view. The change has to be made everywhere at once, across the service interfaces, the loaders, and probably `ObjectLoader.observe` and `BaseLoader`. Otherwise the types won't line up. What a test should check is that a success calls `getVersionSuccess` and a failure takes the existing error path.